The tests for flower sending and rebates still expect English toast and screen text. Examples are "Enter a number of flowers above 0", "9 flowers sent" and "Not enough flowers". The app's user-facing strings are being switched to Chinese, so these expectations no longer match what users see. The tests need to check the Chinese wording instead. They should still pin down the same rules: the zero amount, the daily cap of 10, no sending to yourself, and an empty flower balance.

FlowerRulesTest drives the send screen with several amounts and compares the latest toast to fixed English sentences. It covers "0", "11", a self-send by oscar, a good send of 9 and then 2 more. It also opens the flowerRebate page, waits for "1 people sent you 1 flowers", sets the balance to 0 and clicks tv_send_to_them. Each check is a literal string, so once the app shows Chinese text, every one of them fails. The behaviour underneath is unchanged.

I only replace the expected strings and keep the structure the same. The new values are "请输入大于0的鲜花数量", "对方今天最多还能收10朵鲜花", "不能给自己送花", "成功送出9朵鲜花", "1人送了你1朵鲜花" and "鲜花不足". I keep the literals rather than reading them from resources. The other suites in this localization pass (EnterpriseJobsTest, LotteryRulesTest and LotteryJobsTest) also use literals, and a literal also catches a wrong or untranslated resource.

Two details need care. The cap message appears twice, once for "11" and once for 2 on top of 9, and both places must use the same text. The interpolated numbers 9, 10 and 1 have to sit in the right spots in the Chinese word order. I still need to confirm the app's resource strings say exactly this, full-width characters included. The tests must still show that rejected sends leave the screen open, that only one send is recorded, and that no activity starts when flowers run out.